When editing a track's tags, neither the tag editor dialog nor the non-cancelable progress dialog ever appears on screen, so the user sees nothing and cannot edit or watch a save happen. Both dialogs should actually be displayed when requested.

In TagEditController, the edit-dialog path dismisses any previous dialog, stores the new one in editDialog, and then passes it to BuilderHelper.logInfo. The progress path does the same after building a non-cancelable AppAlertDialog and recording progressTrackId. Judging by its name, logInfo probably only logs, so the controller's state claims a dialog is up while nothing is shown, and later dismiss calls act on a dialog that was never opened. The fix is to call dialog.show() directly at both spots. A helper is not worth keeping for a single platform call. I keep the ordering: editDialog is assigned before show, and progressDialog after it.

BuilderHelper is also losing callers elsewhere, such as the PlayerFragment logging calls. So the WRITE_EXTERNAL_STORAGE check should move to AndroidCompat.checkPermissionGranted. I still need to confirm that it returns the same int, where 0 means granted. Tests should check three things: a new edit event dismisses the previous dialog and shows the new one; the progress dialog is showing and not cancelable; and a granted permission invokes the consumer with ResultEventB(trackId, true).